The pre-order dialog carries state over from one use to the next. After a dialog is opened for a vertical, a later dialog opened with a business type still shows the vertical's text, because a vertical always wins. The pickup-point flag has the opposite problem: it is cleared as soon as the body text is read, so anything reported after that, such as the analytics event when the dialog closes, no longer sees it as a pickup-point modal. Each dialog should show and report only what its own load call asked for, for its whole lifetime.

Today `PreOrderDialogManager` keeps `businessType`, `vertical` and `isPickupPoint` as fields, and each `loadDialog` overload sets only its own subset of them. `loadBodyText` checks `isPickupPoint` first, then a non-null `vertical`, then `businessType`. To keep the pickup flag from leaking into later dialogs, `loadBodyText` resets `isPickupPoint` to false as it reads it. That is why `buildDialog` must call `modalLoadedEvent(getModalType())` before building the configuration; any later `getModalType` call cannot return "pickup_point" any more. Nothing ever clears `vertical`, so one vertical load makes that vertical stick for every later business-type load.

The root cause is that each load call does not fully define its own state. The clear-on-read trick only fixes the pickup flag, and it does so by tying correctness to call order. I'd rather have each overload reset the fields it does not own. Every overload that sets `businessType` clears `vertical`. Every overload without a pickup argument sets `isPickupPoint` to false. `loadBodyText` then becomes a plain read, and the flag stays valid until the next `loadDialog`. The close event, which probably goes through `getModalType`, reports the right type. The vertical overload can leave `businessType` alone, because vertical takes precedence in `loadBodyText` anyway. The pickup overload sets the flag from its argument and clears `vertical`.

There are a few edge cases. The pickup overload called with false should now behave exactly like the plain business-type overload. A restaurant load after a vertical load must fall back to restaurant text. Several calls in a row, such as pickup, then vertical, then business type, must each show their own text. The ordering comment in `buildDialog` no longer describes a real constraint, so I'll reword it. The Javadoc on `loadBodyText` and on the overloads also needs to state the new reset rules, and the inline comment that says no overload clears the fields has to go.

Tests should drive one manager instance through sequences of loads and check the body text each time: vertical then business type, pickup then non-pickup. They should also check that `getModalType` still returns "pickup_point" after the body text has been read, both for the load event and for whatever the close path reports. It's also worth checking that `modalLoadedEvent` still fires once per load with the expected type.